The data-download screen is hard to read and maintain. Its click handlers are named Button1 through Button12, even though the screen is built from two list views and an options menu rather than buttons, so nobody can tell which handler downloads what without reading each body. The update-menu constant is misspelled, boolean checks compare against false, and the item-click callback uses meaningless parameter names. We want the handlers and constants named for what they do, matching the naming already used in the main function screen, with exactly the same behaviour for every list entry and menu item.

Right now the item-click callback receives its arguments as arg0 through arg3. It compares arg0 against list1 and list2, looks up the tapped label in array1 or array2 by arg2, and dispatches to handlers named Button1_OnClick through Button12_OnClick. The options menu registers MENU_SETTING and MENU_UPATE (Menu.FIRST + 1 and + 2) and routes them to Button6_OnClick and Button7_OnClick. To see that "下载考勤点信息" ends up in Button5, or that the update menu item runs the version check, I have to open each method. The names give no hint, and they probably date from a button layout this screen no longer uses.

The fix is renaming, not restructuring. Each handler gets a name taken from the work it starts. Button1 builds the customer-kind request, so it becomes DownloadCustKind_OnClick. The others follow the same rule: DownloadCustGrade, DownloadWorkState, DownloadVisitItem, DownloadCheckPosition, DownloadParameter, DownloadAddressBook, DownloadProvince, DownloadMeetingType and DownloadCostKind. The admin-password dialog becomes Setting_OnClick and the version query becomes CheckUpdate_OnClick. I'm keeping the existing _OnClick suffix style because the function screen uses it too. It is being renamed in the same pass, and MENU_UPATE is becoming MENU_UPDATE there as well, so both screens stay consistent. I considered replacing the string-comparison dispatch with a map or with position indexes. That would change how taps resolve, and it is more than this cleanup needs. The label comparisons stay exactly as they are.

While I'm here I'll make a few small tidies that don't change behaviour. The onItemClick parameters become parent, view, position and id. The checks `_hmsg.getSuccess() == false` and `result.equals("0") == false` become negations. getVersionName returns packInfo.versionName directly instead of going through a temporary. The literal zeros passed to menu.add become Menu.NONE, which is what the function screen already passes. Menu.NONE is 0, so group and order don't change. The menu item ids stay Menu.FIRST + 1 and + 2 under the corrected constant name.

One edge case: in the dispatch I'm working from, nothing calls the address-book and meeting-type handlers. Their labels never appear in onItemClick's chain. They may be reached some other way, or they may just be dead code. That still needs a look. Deleting them is a separate decision, so I only rename them. I also need to be sure every call site moves with its method: onItemClick, and onOptionsItemSelected for the settings and update entries. The methods are private, so the compiler will catch any caller I miss inside this class. Nothing outside the class can depend on those names.

Beyond this class, the menu constant rename has to happen in the function screen too, so the two stay aligned. I'll check that no layout XML or reflection refers to the old method names. Android only binds onClick attributes to public methods, so private ones shouldn't be affected, but it's worth confirming.

Testing should confirm the behaviour didn't move. Each label in array1 and array2 should still start the same download: the same request class and the same handler, downLoadHandler, downLoadHandler1 or DownLoad_handler. "设 置" and the settings menu item should both open the admin-password dialog, and the update menu item should still show the "请稍后,正在查询版本号" toast and query the version. The menu should still show "参数" and "更新" with their icons, in the same order.